Tab3's frame-selection code computes a screen density and builds a Matrix that are never used, and the Matrix import is left dangling. This dead code triggers unused-variable warnings and misleads readers into thinking the frame gets scaled. Clean it up without changing behavior.

In Tab3, the frame handler decodes the chosen resource straight into Const.frame. The comment says the bitmap is stored as-is and background_view is left alone. Two lines follow the decode: one reads getDisplayMetrics().density into a local, the other creates a new Matrix. Nothing reads either one afterward, and the code goes straight on to set Const.nav, Const.bglock and Const.bgval. The lines are leftovers that suggest a scaling step that never happens. I'll delete both locals and the Matrix import, which probably has no other use in this file. I should still check that before dropping it.

Other classes have the same pattern. Tab1, Tab2 and the off-bg activities compute an unused density but really do pass their Matrix to Bitmap.createBitmap. There I'll remove only the density value and leave the Matrix alone. Nothing observable changes. A regression check just needs to confirm that picking a frame still stores the unscaled decoded bitmap in Const.frame and sets the same flags.